The scan plugin is hard to read and maintain. It reaches the slot's fields and several shared helpers through single-character names, so the plugin's own comments have to explain what each one means. Examples are the field that holds the command, the strip position, the height and the pause, plus the dp-to-pixel conversion and the JSON status builder. The wanted outcome is code that says what it does through its names: the slot's command, value, low and high settings; the pixel conversion; and the JSON status. Behaviour must not change, because web pages already depend on the embedded scanner and its commands.

Today `control` first checks `v0.ʻ(8)`, then asks for permission. When permission is granted, a non-null slot whose `ʻ` is non-empty or whose `ʽ` is positive goes to `controlScanView`. Anything else opens the full-screen HMS scan. Inside `controlScanView`, an empty `ʻ` creates the embedded strip once. It places the strip at the top unless `ʼ` equals "bottom" and sizes it as `x0.ʻ(activity, ʽ) - 1` pixels. On every such call that finds a web view container, it swaps in a new `ScanResultCallback` carrying `ʾ` as the pause. A non-empty `ʻ` is switched on as a command, such as "remove", and the status command builds a two-entry map of "scanning" and "light" through `x0.g` and hands the serialized string to the callback.

None of that is wrong in behaviour. The trouble is that every meaning lives in comments like "a positive ʽ uses the embedded view", and the reader has to keep a private dictionary of letters. The slot type itself is named `a`. Any change to the strip logic risks mixing up `ʼ` and `ʽ`. I want the slot type to carry real field names (key, value, low, high) and the helpers to be called by what they do.

I could just add more comments or copy the fields into well-named locals at the top of each method. But that leaves the cryptic names as the source of truth, and the comments drift. Renaming at the type also fixes every other plugin that reads the same slot. So I switch the parameter type to a properly named slot class. I route the pixel conversion through a display utility with a `dpToPx` name, and I use a JSON helper with a map builder (`createMapBuilder`, `put`, `build`, `toJson`) for the status reply. I update the comments to match, so they describe `low` and `high` rather than letters. I leave `v0.ʻ(8)`, the `e` callback's `ʻ` method and the `t6` interfaces alone for now. They are wider than this plugin, and their meaning is less clear to me.

The edge cases are all about preserving behaviour exactly. The embed condition must still treat a null slot, or one with an empty key and a `low` of zero or less, as full-screen. The strip must still be one pixel shorter than the converted height, so `dpToPx` has to round the same way the old conversion did, or the strip bounds shift. "bottom" must stay the only value that moves the strip down. The status JSON must keep the same keys, and probably the same serialization as before, since pages parse it.

Because `control` is an `@Override`, the `IScan` declaration has to take the new slot type too. So does every other implementation or caller of it, and those need a look. The Wx plugin uses the same shared helpers, so I move its toast calls from `x0.ʿ` to `Json.showToast`. It also now reads and writes the pay-response action string through `WxActivity.payRespAction`. That field has to exist there, and any other reader of the old field needs checking.

A test should pin down the routing: a null slot, an empty key with `low` 0, an empty key with positive `low`, and a non-empty key. It should check that the strip height is `dpToPx(low) - 1` for both top and "bottom" placement. It should confirm that a status command with no embedded view does nothing. And it should confirm that the status reply contains "scanning" and "light" with the view's current values.